The account info screen crashes if the user acts before their info has loaded. This happens when they tap the nickname row, tap to change the bound phone, or come back from the phone-change flow. It should not crash. Early taps on the nickname row should do nothing. The phone change should still work, with the next screen asking for the number. A returning new phone number should still be shown. Bank card routing is also wrong. A user whose depository account has been opened (status "1") should land on their bank list. Status "3" should open the depository form prefilled.

Today `mBaseUserInfo` stays null until `loadData` runs or the 1001 result sets it. Three of the places that read it without checking are the ones the task names. The first is the nickname row click, which builds a bundle for `AccountDetailActivity` from the user info. The second is the phone dialog's `rigclick`, which passes `mBaseUserInfo.getPhone()` as "PHONE" to `CheckOldPhoneActivity`. The third is the 1003 result handler, which calls `mBaseUserInfo.setPhone(phone)` before updating `usermsg_bindphone`. Each throws a NullPointerException if the user reaches it before loading finishes. The field's doc comment only says the handlers "need loadData to have run first", which is a precondition nothing enforces.

I treat each site differently. The detail screen is about showing the user info, so there is nothing useful to open without it. I guard the nickname click and break out when the field is null. The old-phone check can still go ahead because the next screen asks for the number, so I pass an empty string instead of blocking the user. In the 1003 result, the new phone arrives in the intent extras. I update the stored copy only when it exists, but I always show the masked number via `ToolUtils.getJiaMiPhone`, so the screen reflects the change either way. I also rewrite the field's doc comment and the 1003 comment to describe this behaviour instead of the old precondition.

The bank dialog's `rigclick` re-reads `getBankCardStatus()` at click time. At the moment it sends status "3" to `MyBankListActivity` and everything else to the prefilled depository flow. That is backwards for the states that matter. "1" means the account has been opened since, so that user belongs on the bank list. "3" should open the depository form prefilled. I switch the comparison to "1" and update the comment. Any other status still falls into the else branch. Whether the rest of the screen reads these status codes the same way still needs a look, so the mapping stays consistent.

Tests should cover four things. Tapping the nickname row with no loaded info starts no activity. The phone flow with no loaded info starts `CheckOldPhoneActivity` with an empty "PHONE" extra. A 1003 result with no loaded info updates the label without crashing, and with loaded info it also updates the stored phone. Finally, status "1" routes to `MyBankListActivity` and "3" routes to the depository screen.